The device login log model, and other bean classes alongside it, marks each JSON field name with an annotation whose name is unclear: it is imported as eb.c_2 and used as c_2. Nobody reading the model can tell what that annotation is or which serializer honours it. I want these models to name their JSON fields with the standard, recognisable library annotation, so mapping to the API stays easy to read and maintain. Parsing must behave exactly as it does now.

DeviceLoginLogBean is a Kotlin data class. Each constructor property carries @c_2 with its wire name, mostly snake_case keys such as "log_id", "login_location_parsed" and "login_time_formatted". The strings show it is a serialized-name annotation for JSON parsing, probably Gson's. The cause is only the opaque name. So I swap the import to com.google.gson.annotations.SerializedName and apply it to all thirteen properties. I leave the key strings, property types, nullability (loginLocationParsed and loginResultName stay nullable) and the comments on the code values untouched. Re-typing the keys would risk breaking the mapping. I keep the annotation without a use-site target. SerializedName only targets fields and methods, so on a constructor property it should land on the backing field, which is where Gson reads it.

This is part of a wider rename. UserDeviceItemBean gets the same annotation swap. The download DAOs move from the unclear h2, l2 and n2 types to the Room and SQLite names. LocationParsed is nested here and probably uses the same annotation, so it still needs a look. Any shrinker keep rules that mention the old annotation also need checking. A test should deserialize a sample JSON object with the snake_case keys and assert each property's value, including login_location_parsed as null and as an object, and a null login_result_name.